Two tests in MailUploadServiceTest each set up a failing upload the same way. They send a pending mail for an unknown kid and then drive the alarm retries until four attempts have failed. The two copies have drifted apart. The first checks the retry count after each attempt, and the second checks nothing along the way. I want a single shared setup that both tests use and that checks the retry count at every step. Then the two scenarios stay in step and a regression in retry counting is caught in both.

Both tests build the same start intent. It is a MailUploadService intent whose EXTRA_PENDING_MAIL is a PendingMailSubmission for kid 99, relative 7, the video's path, duration 12 and no snapshot. After that each test calls runService with alarmIntent() three more times, with retries going from 1 to 3. The first test asserts before each alarm run that the first pending submission's getRetries() equals the loop counter. The second test only runs the loop, and it asserts the final count of 4 afterwards. So the second test would not notice a retry counter that jumps or stalls partway through, as long as it still ends at 4.

I'll pull the sequence into a private static helper that takes the video File and throws Exception. It keeps the per-step assertion, because that is the stricter form and it costs the second test nothing. The second test already expects retries to rise to 4, so the intermediate values 1 through 3 should hold there as well. Its setup first writes a plain file where the KidMode gallery folder should go. That happens before the upload starts, so it should not change how retries are counted.

The helper only touches static things: runService, alarmIntent, table and App.instance. That is why it can be static, and I'll still confirm that those are all static. I'll give it a short doc comment explaining that the unknown kid makes each of the four attempts fail. The assertions after each call, such as the file moved to the Movies gallery, the file still existing, the retry count reaching 4 and later 5, and the notification count, stay inside the tests. Both tests should still pass, and the second one now also pins each intermediate retry value.